A card's expiry year typed as four characters with leading zeros, such as "0027", is read as year 27, so the card is treated as long expired. Such entries should count as 2027, like "27" does, while other years keep their current meaning.

Right now `year` trims `expiryYear`, parses it, rejects negatives, and then branches on the text length. Two characters give 2000 plus the value, four characters give the value as is, and any other length gives null. The four-character branch is the cause. "0027" has length 4, so it comes through as 27, and `validate` then probably rejects the card as expired. I'll keep the length check, allowing only 2 or 4 characters, but do it before parsing. After parsing, any non-negative value under 100 becomes 2000 plus the value, and larger values stay unchanged. A short chain of calls does this, so I don't need the `when`. I'm not reinterpreting three-digit years or other lengths, because those stay null.

Edge cases: "00" and "0000" both give 2000, "0099" gives 2099, and "0100" stays 100. Signed input like "-1" still gets dropped by the `>= 0` check. A test should pin these cases: "27" and "2027" give 2027, "0027" gives 2027, " 27 " is trimmed to 2027, and "027", "20270", "ab" and "-1" give null. I should also check that `validate` accepts a card with year "0027" at a current date before that expiry.